When the update manager has a verified update ready and needs the user to confirm before it installs, the app never asks. There is no prompt anywhere in the UI, so the update just waits. I want a confirmation dialog that appears over whatever screen is open whenever the update manager requests confirmation. It should let the user install now or postpone. Closing it any other way should count as postponing. Without this, automatic updates that need consent never complete.

Today AppShell decides once, on first composition, whether to start at "main" or "binding". It builds the nav graph, hands it to NavHost, and stops there. Nothing in the shell watches update state. The update manager can flag that it is waiting for an answer, but no composable ever reacts to that flag, so the request goes unanswered.

I'll put the prompt in AppShell itself, right after the NavHost call. That way it sits over every route, and I don't have to add it to each destination or to settings alone. I collect application.vpnRepository.statusFlow as Compose state and cast its value to AutomaticUpdateState. I still need to check that this flow really carries that type, since a failed cast would crash the shell. Because the dialog appears and disappears with the flag, I wrap the conditional in its own replaceable group (the Q/p pair), as the start-route block already does.

When confirmationRequested is true, I show an AlertDialog. It gets a dismiss handler, an install-now button, a later button, a title from SettingsComposables.CONFIRMATION_TEXT, and body text built from the state. The dismiss handler has to follow the same path as "later", so that tapping outside or pressing back never triggers an install. The small lambda holders it uses come in as new types in app.settings. I'll also update the AppShell doc comment. A test should check three things. The dialog appears on both the "main" and "binding" routes when the flag is set. It disappears once the flag clears. Dismissing it leaves the update pending rather than installing it.